When a frame-loading task is cancelled, for example because the screen showing video thumbnails goes away, the underlying frame extractor is never released. Its executor's thread also stays alive after the work is submitted. Cancelled loads should free these resources and leave a log trace.

FrameExtractor is an AsyncTask that pulls PLVideoFrame objects and hands them to the Activity through onProgressUpdate. It holds the Activity only as a weak reference. There is no onCancelled override, so when the task is cancelled, whatever cleanup happens in the normal completion path is skipped, and frameExtractor keeps its native or decoder resources. I'll override onCancelled(Void) to call frameExtractor.release() and log a debug message through AppLogger. That mirrors what probably happens on normal completion, which I still need to check so the extractor isn't released twice, and that doInBackground stops touching it once it sees isCancelled.

The second problem is that start() submits to a dedicated executor that is never shut down, so its worker thread lingers. Calling executor.shutdown() right after executeOnExecutor is fine because shutdown still lets the already-submitted task finish. The catch is that this executor must belong to this instance only and must not be reused; I need to confirm that. A test should cancel mid-extraction and check that release runs exactly once, and that the executor ends up terminated after completion.